The ad icon served to the WebView from memory only displays correctly the first time it is requested. Later requests for the same icon URL, such as on a reload or a second reference, return an empty or truncated image. Every request for the icon should return the complete image.

Right now `IconWebResourceHandler` keeps the caller's `InputStream` in `iconStream`. It hands that same object to every `WebResourceResponse` whose URL matches `iconUrl`. `URLConnection.guessContentTypeFromStream` peeks at the header, and the WebView then reads the stream to its end. So the second request gets a stream that is already drained. The original stream is also never closed by us. A shared live stream can't be rewound in a reliable way, because mark/reset depends on the stream type. So I'll read the stream once, with `use` so it gets closed, keep a `ByteArray`, and wrap it in a new `ByteArrayInputStream` for each request.

A `ByteArrayInputStream` supports mark/reset, so the content-type sniffing keeps working and the whole body is still returned. The setter still returns early on a null stream. `iconBytes` is assigned before `iconUrl`, so a URL match should always find bytes, which justifies the `!!`. A test should request the icon URL twice and check that both responses carry the full bytes.